The tests rely on several separate scenario fixtures. This test uses ScenarioProva from the railml package. Others use a ScenarioDiProva in the importazioni package. Each one builds its own fixed line with stations ALFA, BETA and GAMMA and exposes them through fields such as idAlfa. Keeping these copies in step is tedious, and a test cannot ask for a different line. I want every test to set up its scenario through the single shared fixture in com.cymelia.base. The line's stations should be named when the scenario is opened and looked up by name. This test should keep checking the same family import behaviour.

Today FamiglieImportExportTest opens its scenario with new ScenarioProva(true) in @BeforeAll. It builds the family's route from the fixture's fixed fields idAlfa, idBeta and idGamma. It also calls ScenarioProva.rilascia(frame) after running ImportFamiglie. The test then uses s.io, s.trenoBase and s.tipoCodice from the same object. The assertions compare the first and last localities of the imported route against idAlfa and idGamma.

The underlying problem is duplication. ScenarioProva in the railml package and the ScenarioDiProva in importazioni each hard-code the same three-station line. The other tests being migrated, RitardiSecondariEngineTest and CompliancyCheckEngineTest, use the same setup. A shared com.cymelia.base.ScenarioDiProva is being turned into the one fixture. It is opened fluently with apri().chiudiMessaggi().datiComuni().linea(...), and localities are looked up with id(name). This test has to move to that fixture so the old railml copy can go away.

I could keep ScenarioProva as a thin wrapper around the new fixture. That would leave two names for one concept, though, and the other tests are being moved outright. I'll switch the import and the field type, and open the scenario the same way the other tests do. The call is linea(null, 10000, "ALFA", "BETA", "GAMMA"). I'm reading the 10000 as a segment length and the null as an optional argument that I leave empty, but I should confirm both against the new class's signature. Every idAlfa, idBeta and idGamma becomes s.id("ALFA"), s.id("BETA") and s.id("GAMMA"). The static rilascia(frame) call moves to ScenarioDiProva.

There are things to check before relying on this. The new fixture probably needs to still expose io, trenoBase and tipoCodice as public fields, since this test reads them directly. Its rilascia helper must dispose the ImportaFamiglieFrame the same way the old one did. Opening with datiComuni() has to produce the common data the family import relies on. That includes the periodicity service the test imports through IDatiPeriodicitaServizio and whatever validates family code F1. The @AfterAll teardown probably calls a close method, and that name may need to match the new class. id(name) should fail loudly on an unknown station rather than return null, or a typo would surface as a confusing assertion. Once nothing references ScenarioProva in railml, it can be deleted, along with the importazioni copy.

The test's assertions should stay unchanged in meaning. Importing F1 must produce no errors in getListErrori, and saving must return ErroreSalvataggioDatiComuniEnum.OK. The imported family must have three stops, starting at ALFA and ending at GAMMA. The intermediate departure must be 720, and getPartenzaPrimoTreno must report 6 * 3600. If these pass on the shared fixture, the migration preserved the scenario the test depends on.